The voice streaming code is hard to read. A loop variable has an unclear name, and getTempFile builds a path under external storage that it never uses before returning the app-private one. I want the leftovers gone and clearer names used, with the same behaviour, so the code is easier to maintain.

In the streaming loop, the short samples in buf are packed into the byte array buff through CommonUtils.Short2Byte. The write position is a counter called idx2 that steps by 2 each time. That name sits awkwardly beside idx, which holds the sample count, so I'll call it offset, which is what it is. In getTempFile, localExtRoot is built from FileUtil.getExtDir() and never read. The pcmpath temporary only holds the result before it is returned.

I'll drop the dead local and return appExtRoot plus "mic.pcm" directly. The method keeps returning the path under getExternalFilesDir. I'm not switching it to the external root, because that would change where the file lives. It's worth checking that nothing relied on the FileUtil.getExtDir() call having side effects. The recorder class is getting the same kind of renames. A test only needs to confirm that getTempFile still returns the same path and that the packed byte buffer is unchanged.